Our general-purpose widgets, such as the rating bar, the multi-status layout and the progress dialog, pull their dp-to-px conversion from a helper inside the smart refresh layout package. That ties unrelated widgets to the refresh component's internals. They should rely on the app's shared density utility instead, with identical sizing.

RatingBarView currently imports DensityUtil from the smartRefreshLayout util package. It uses it for the 4dp gap between stars and for the 16dp fallback star size when the height spec isn't EXACTLY. The same dependency appears in MultipleStatusView, ProgressDialog and SmartRefreshLayout itself. I want one canonical conversion, DensityUtils in com.mellevia.teacher.utils, and every widget should call it directly. I'm not deleting the old DensityUtil. I'm turning it into a thin delegate that forwards dp2px to DensityUtils, because the comment says MidaBean uses that name, so callers that still reference it keep compiling and produce the same values.

The main risk is rounding. The old helper returned dpValue times the system density plus 0.5, truncated to int. I need to confirm that DensityUtils.dp2px rounds the same way and reads the same density source, or margins and measured star sizes could drift by a pixel. A quick check is to compare dp2px(4) and dp2px(16) before and after. MultipleStatusView and ProgressDialog only swap the import and call sites, while SmartRefreshLayout also changes how load-more gets enabled. Anything else that still references the old class will keep working through the delegate.